The ad holder's close handler still uses the old name for the feed styles' shared list view model. The other feed styles now refer to it as `listViewModel`. Closing an ad must keep removing the item from the list, with no reason and a false flag.

Today onAdClose logs the close type and adUid. When `viewModel` is non-null, it builds a BlockData from the feed, a null reason, false and getSourceParams(). It then posts an Event wrapping that data paired with Boolean.FALSE on blockEvent. After that, the toast appears only for type 0 when the closed ad matches this holder's adUid. The sibling styles AbsBlockStyle and AbsBaseStyleNews now read `listViewModel` for blockFeed and operatingNewsIds. The shared field in the base feed style has probably been renamed, so this holder has to follow.

I could keep a `viewModel` alias in the base class. That would leave two names for one object, so I'm only renaming the references and changing nothing else. The null guard stays, and so do the null reason, the false flag and the toast condition. I still need to check other feed holders that may use the old name. A test should pin three things. A close with a view model posts exactly one event whose reason is null and whose flag is FALSE. A close without a view model doesn't crash. The toast is unaffected.